The text box widget has several small faults. The autocomplete dropdown is refilled from the wrong collection of suggestions, so it can show stale or mismatched entries. Pressing back to hide the keyboard fires the dismiss and close callbacks in the wrong keyboard state, and the app-level keyboard-closed notification is never sent. Toggling between capitalization modes can leave an old capitalization flag set. The styled attributes read for scrollbar setup are not released when setup fails. Each of these should behave correctly so keyboard events, input types and suggestions stay consistent.

Refreshing suggestions swaps in an empty temporary ArrayAdapter, clears suggestionAdapter, refills it, and sets the real adapter back. The refill loop currently reads its count and items from the `suggestions` list, while the suggestion strings the widget keeps for display are in `suggestionStrings`. If the two drift apart, for example when one is updated and the other is not, the dropdown shows the wrong entries. I'll read both the count and the items from `suggestionStrings.length` and `suggestionStrings[i]`, so the loop bound and the indexing come from the same array. I still need to check that `suggestionStrings` is always assigned before this branch can run, because a null array would now throw where the list did not.

In onKeyPreIme, a back ACTION_DOWN while the keyboard is STATE_SHOWN calls onBackPressed. On ACTION_UP, the dismiss-start and close callbacks fire only when the state is STATE_IDLE, and then the state is set to STATE_IDLE again. That looks wrong: after the down press the keyboard is on its way out, not idle. So the real back-release probably never hits this branch, or it hits at the wrong time. The intermediate state is STATE_PENDING, which is probably set when the down press is handled or when the hide starts. Checking for STATE_PENDING makes the up event finish that transition. The comment above says the IDLE and SHOWN release paths are mutually exclusive, so one release fires the pair at most once, and I'll update it to say PENDING. I also want the app-level listener told, so KonyMain.onKeyboardClosed(TextBoxWidget.this) goes first in that branch. I still need to check that the normal hide path does not also call it for the same release, or the notification would fire twice. super is still called, so the framework still gets the back key.

In the scrollbar setup, the TypedArray from obtainStyledAttributes is recycled only after the reflective initializeScrollbars call succeeds. If getDeclaredMethod or invoke throws, the catch blocks log and the array is never recycled. I'll declare it before the try, initialized to null, and recycle it in a finally block when it is non-null. That covers success, the ArrayIndexOutOfBoundsException catch, and the general catch, and it avoids recycling when obtaining the array itself failed.

In toggleInputFlag, cases 1, 2, 3 and the default clear the previous capitalization flag with `inputFlags ^= currentFlagMask`. XOR only clears the bit if it is still set. If something else already removed it from inputFlags, XOR turns it back on, and the widget ends up with two capitalization flags, or with one after the default case meant to remove it. Clearing with `&= ~currentFlagMask` is idempotent, and it does nothing when the mask is zero, which is currentFlagMask's value after the default branch. I'll reword the comment to match. The password case only ORs in the visible-password variation and does not touch currentFlagMask, so it stays as is.

Tests should cover the following. Toggling caps-words, then sentences, then characters, then the default leaves at most one capitalization flag set, and clearing a flag elsewhere and then toggling does not bring it back. A back down then up with the keyboard shown fires onBackPressed, onKeyboardDismissStart, onKeyboardClose and the KonyMain notification exactly once, and returns the state to idle. An up event in any other state fires none of them. Refreshing suggestions fills the adapter with exactly the entries of `suggestionStrings`.

The TypedArray recycle is hard to test directly because it goes through reflection. I'd accept a test that forces the reflective call to fail and checks that the widget still builds, with recycling confirmed by review.